The GIF view's frame timing is hard to follow because its names don't match what they hold. The field called `frameDelay` actually holds frames per second, defaulting to 12. It is divided into 1000 to get a delay in milliseconds and is lowered when a frame's own fps is smaller. The current frame is passed around under the unclear name `svc`. I'd like these names to say what they mean so the scheduling logic reads correctly. Animation behaviour must stay exactly as it is. This is part of a wider naming cleanup across the SDK.

Right now the view keeps a private float called `frameDelay`, initialised to 12. `scheduleFrames` turns it into a timer period with `(int)(1000.0/frameDelay)` when it is non-zero, and otherwise falls back to 100. In two places the code computes `fps = 1000.0f / (delay > 100 ? delay : 100)` from a frame's delay and lowers `frameDelay` to that `fps` when it is smaller. One of those places is `handleMessage`, which does this only when `delayOverridden` is false and then cancels and reschedules the timer. The stop path resets it to 12. Every use treats the value as a rate, not a delay. Someone reading `frameDelay = fps` or `fps < frameDelay` would reasonably think there is a unit bug, which is the real cost of the current name.

The fix is to rename the field to `frameRate`. I considered changing what the field stores, keeping it as a real millisecond delay and dropping the division. That would touch the arithmetic, the comparison direction and the zero guard. It would also risk shifting the integer truncation of the period, all for no functional gain. A rename keeps every expression numerically identical, so the `(int)` cast and the 100 ms fallback behave exactly as before.

The other unclear name is `svc`. It is both the parameter of `drawFrame` and the local in `handleMessage` that holds `gifDecoder.nextFrame()`. It is a `GifFrame`, so I'll call it `frame` in both places. In `drawFrame` that covers the offset maths from `getX()`/`getY()`, the source and destination rects built from its bitmap size, and the final `drawBitmap` call. In `handleMessage` it covers the null and recycled checks, the call into `drawFrame`, and the `getDelay()` read. Nothing in `handleMessage` is already named `frame`, so there is no shadowing, and the field `frameBitmap` stays distinct.

Because `frameDelay` is private, the rename should stay inside this class. Still, I'll search the project for the old name in case something reaches it by reflection or string, which is probably not the case. `delayOverridden` keeps its name. It refers to the delay being set externally, so it still reads sensibly next to a rate field, and renaming it would widen the change for little benefit. The same cleanup touches other classes in parallel. Examples are the misspelled sensor field and the `contextss`/`jsondate`/`intgx` names in the web view and JavaScript bridge. Those are independent, and I'll keep each file's edits purely cosmetic.

The edge cases to keep intact are the zero-rate fallback to a 100 ms period, and the clamp that treats any frame delay at or below 100 ms as 100 ms. That clamp caps the derived fps at 10, so a faster GIF never raises the rate above its current value. Another is the reset to 12 on stop. A further one is the `delayOverridden` gate that stops per-frame delays from lowering the rate. All of these are untouched expressions with a new identifier.

A test should pin down observable timing rather than names. With a fresh view the first schedule should use a period of `(int)(1000.0/12)`. Loading a GIF whose frames declare a long delay should lower the rate and reschedule with the correspondingly longer period. A GIF with very short frame delays should not speed playback up. Stopping and restarting should return the period to the 12 fps value. Drawing should still place each frame at the same scaled offsets inside `frameBitmap`.